The export screen picks its hint text with bare integer string IDs such as 2131427384. These are opaque and go stale whenever resource IDs are regenerated. The wanted outcome is that each call names its string resource by its symbolic R.string name, so a reader can tell which text appears. Runtime behaviour should stay exactly the same.

In ExportScreenContent the hint is chosen by four branches. They check whether the main state and secondFieldState are blank. When both are filled, one format string takes two arguments. When only one is filled, a one-argument string is used for that field. When both are blank, a plain string with no arguments is used. Each branch passes a hard-coded integer to StringResources.stringResource. Those numbers tell nothing about the text, and they can drift from the generated resource table. I map them to R.string.discover_topic_in_journal, discover_journal, discover_topic and discover_hint.

I keep the argument arrays, group keys and branch order exactly as they are. Only the resource reference changes, so rendering and recomposition grouping should be unchanged. I could add named local constants, but that would copy the R class and could still go stale, so referencing R.string directly is better. The same cleanup is needed in the other composables that use literal IDs, such as the result-count rows, button labels and icon descriptions. Each mapping still needs a check against the resource table, because a wrong match would silently show the wrong text or break format arguments. A test should pin down the case where both fields are filled, confirming that both values are substituted. It should also check the two single-field cases and the blank hint.